The attendance analysis screen still calls the calendar-creation helper and the list adapter's append method by their old names. The project is moving its shared time and list helpers to a consistent naming, so this screen should follow without any change in what users see.

Right now `isSameYear` builds two calendars through `TimeUtils.newCalendar()`. It sets one to `ApplicationUtils.getCurrentTime()` and the other to the given time, then compares `Calendar.YEAR`. The paging callback hands each loaded page to the adapter through `addDataList` and then notifies it. Other callers across the project are being moved to `TimeUtils.getCalendar()`, and related helpers are being renamed the same way. So this activity has to move with them, or it drifts out of step with the helpers.

The swap is only correct if two things hold, and both still need a look. First, `getCalendar()` must return a fresh instance in the app's time zone, just as the old helper did. If it handed back a shared calendar, the two calendars in `isSameYear` would alias each other and always report the same year. Second, `addRecords` must append rather than replace. The surrounding comment treats an empty later page differently from the first page, so pages probably accumulate.

A test should check `isSameYear` for times just either side of a year boundary, measured against the app's current time. It should also check that loading a second page keeps the first page's rows.